The nearby-results fragment has two problems. If the user leaves the screen while a page of results is loading, the request keeps running, and the loading dialog can stay up or the callback can act on a screen that is no longer active. Also, when results do arrive, the list can stay hidden behind the empty-state text. Leaving the screen should cancel the load and close the dialog, and a successful load should show the list and hide the placeholder.

Right now getHttp calls onSubmit, which probably shows the progress dialog. It then fires getfind through MyHttp with mlnglat and the page index, and subscribes on the io scheduler with results delivered on the main thread. The Subscription it returns is thrown away, so nothing can cancel it. If the fragment pauses mid-request, the Observer still runs later and touches framentAdapet, getActivity() and the views. The dialog also stays up until onCompleted or onError happens to fire. I'll store the Subscription in a field and, in onPause, unsubscribe it if it is non-null and dismiss the dialog if it is non-null. I'm using onPause rather than onDestroyView because the fragment reloads from index 0 in its resume path, so cancelling on pause pairs with that restart. A CompositeSubscription isn't needed because only one request is in flight at a time.

For visibility, when content is non-null I'll set pullView to VISIBLE and textview to GONE before rebinding the adapter. That way an earlier empty state doesn't keep hiding a list that now has data. The empty-content and error branches stay as they are. A test should pause the fragment during a request and check that no callback runs and the dialog is gone. It should also check that a non-empty response shows pullView and hides textview.